Push notifications that arrive without a URL open WebViewActivity with no "extra_url", even though the code means to fall back to the default URL. The fallback is applied too late to reach the intent. Tapping such a notification should load the default page.

In TestUtils, the null check that replaces url with GS_Configs.getDefaultURL() runs only after mIntent.putExtra("extra_url", url) has already been called. Reassigning the local afterwards changes nothing the intent carries, so the activity gets a null extra. The fix is to move the fallback above the putExtra call so the substitution happens before the value is copied into the intent. I could instead put the default in WebViewActivity when the extra is missing, but the fallback already exists here and simply sits in the wrong place. Other code that reads url later in this method may have relied on it being reassigned before use; that still needs a look, but reading it after the move should see the same value.

A test should build the notification intent with a null url and check that "extra_url" equals GS_Configs.getDefaultURL(). A second check should confirm that a non-null url passes through unchanged. Title, premium flag, origin "push", action string and SHARE_URL behaviour stay as they are.